The BLE connection layer offers no way to read the link's current PHY or to ask for a different connection priority. Callers that need to check PHY or switch a link to high-throughput or low-power mode must reach around the SDK to the raw GATT object, and then lose queueing and listener callbacks. Both operations should be available through the usual request API, queued like any other GATT operation and supporting the urgent flag.

AbsDefaulRequest extends BluetoothGattCallback and implements the IOOperation interface with empty bodies. Its last method, readRemoteRssi(ReadRemoteRssi.ReadRssiListener, boolean urgent), does nothing, and the others probably follow the same pattern. That makes it a no-op base for subclasses. The interface is where new operations get declared. So if I add readPhy and requestConnectionPriority there, every implementer, including this class, has to implement them. I could call gatt.readPhy or gatt.requestConnectionPriority directly from wherever a caller holds the BluetoothGatt. I won't, because that bypasses the request queue. Every other operation here is a request object with a nested listener and an urgent flag.

To keep to that, I'm adding ReadPhyRequest with a PhyListener and ConnectionPriorityRequest with a ConnectionPriorityListener. Both come with importable stubs here, taking a listener and urgent argument like readRemoteRssi, and requestConnectionPriority also takes an int priority first. Other files still need a look. The IOOperation declarations, the real executor that enqueues the requests, and the routing of onPhyRead need checking. Connection priority has no GATT callback, so its request probably completes right after the call returns. readPhy also requires API 26. Tests should pin that the listener receives the tx/rx PHY values and that urgent requests jump the queue.